The progress-saving loop in SegmentDownloader uses variable names that say the opposite of what they hold: "writtenBytes" stores a timestamp and "bytesCount" stores the current time. This misleads anyone reading or changing the throttling logic. The names should describe what they hold, and behaviour must stay exactly the same.

In the read loop, each chunk is written to randOut and added to downloadedBytes. Then System.currentTimeMillis() goes into a local named bytesCount and is compared with writtenBytes. If more than 800 ms have passed, parent.saveSegmentProgress runs. If not, the local is reset to the old value, and writtenBytes is then set to it either way. So writtenBytes really holds the time of the last save, and bytesCount holds "now". The names read as byte counters, which is easy to confuse with downloadedBytes right beside them.

I'll rename them to lastSaveTime and now. I'll keep the control flow, the strict greater-than test on 800L, the 0L start value, and the unconditional setDownloadedBytes call. Restructuring the else branch would be tidier but would mix a logic change into a rename. Related classes such as ProgressUpdater and BitmapTask get the same kind of naming cleanup, but nothing outside this method depends on these locals. A test only needs to confirm that saves are still throttled to gaps over 800 ms.